Several types in the home and dialog code still have short, meaningless names. The plural-string holder is `w46`, the button style enum is `uz6` (with `Ghost` and `Destructive`), and the color scheme type returned by `fa7.a(composer)` is `v17`. Anyone reading call sites cannot tell what these are. They should carry descriptive names at every use, and behavior must stay exactly the same.

In this file the count label reads its plural through `w46.i`. The back button passes `uz6.Ghost` as its variant to `wf1.e`. Two composables hold `fa7.a(composer)` in a local typed `v17`. None of these names says what the thing is. The same names recur across the home screens, the previews and the dialog helpers, so fixing one file alone would leave readers switching between two vocabularies.

I'm renaming the types themselves: `HomePlurals` for the plural holder, `ButtonVariants` for the button style enum, and `SchemeColors` for the color scheme. I'm not adding aliases or wrapper accessors, because the call sites only read fields like `.i`, `.d` and `.p` or enum constants. A plain rename keeps the field names, ordinals and composer arguments unchanged, so the dirty bitmasks and slot keys stay the same. The short field names such as `.i` and `.F` are left as they are for now. Renaming members would touch far more code and could be a separate step.

Every reference in the project has to move together. That includes the Kotlin dialog helpers using `ButtonSpec` with `Destructive` and `Ghost`, and the `w97` to `NoDialogIcon` rename in the same area. Any remaining `uz6`, `w46` or `v17` mentions elsewhere still need a search. The check is mainly that the build compiles. Beyond that, a screenshot or preview test of the home count label, the see-all and back ghost buttons, and the destructive confirm dialogs should render exactly as before.